Several screens bind their MagicIndicator to a ViewPager through a project-local helper, MagicIndicatorBinder. It is imported from two different packages, indicator and am. Wiring tabs to pages should use the MagicIndicator library's own binding instead, so every screen behaves the same and there is one less local wrapper to maintain.

In WelfareCenterActivity, and in the order, shop, video, health, live, give-packet and home-category screens, the indicator is tied to the pager with MagicIndicatorBinder.bind(magicIndicator, viewPager). Some files import it from indicator and others from am, which is confusing for one concept. The library already ships ViewPagerHelper.bind with the same two arguments. It probably does what the local wrapper does: forwards page scroll and selection events to the indicator. I still need to check that the wrapper adds nothing beyond that before I drop it.

Since the signature matches, each call site only changes its import and the class name. The order of calls stays as it is. In WelfareCenterActivity the bind still happens before setAdapter, so that order needs to keep working with the library helper. The comment about CouponTabAdapter matching WelfareCenterFragmentAdapter still holds. Once the call sites are moved, any remaining references to the old binder need a search. A check should confirm that swiping pages moves the indicator and tapping tabs changes pages on each screen.